In the English listening answer sheet, numbered question cells sometimes show the "answered" look even when that question has no answer. This happens after scrolling, when cells are reused. Each cell should show the answered style only for questions that actually have an answer.

In ViewHoder.setVeule, the number label is set from position + 1. The code then loops over the activity's answered list of EnglishChooseBean entries, probably restyling aswer_title's background and text color when an answer matches the item. Nothing resets those properties when there is no match. Because the adapter reuses views, a cell that was styled for an answered question keeps that look when it is rebound to an unanswered one.

I could add an else branch that sets a hard-coded drawable and color. I would rather record the label's original background and ColorStateList once in the holder's constructor and restore them at the start of every bind. That keeps the layout's styling as the single source and survives later theme changes. The loop can then reapply the answered style when it matches. A test should scroll or rebind a recycled cell from an answered position to an unanswered one and check that it shows the default background and text colors.